The trial-booking ("预约试课") call carries parameter names that do not match what the values are. In the dialogs, presenters, contracts and interactors they read as things like phone/password/code/hash or grade/highScore. That makes it easy to pass values in the wrong order. Every layer should name them userName, mobile, grade and weakSubject, as the server expects.

Today MyCourseEmptyInteractor.indexRegister takes name, mTellNumber, mTvGrade and mTvSubject. It needs a comment just to explain that they go out as "userName", "mobile" and "weakSubject". Upstream the names get worse. The fragments' OnAppointClickListener callbacks use phone/password/code/hash and grade/highScore/generalScore/targetSchool. The presenters use studentname/gradeId/phaseId and grade/content/classPlan/localCourseId. The contracts say name/phone/stuGrademode/source. The values flow through by position, so behaviour is probably correct, but nobody can tell from reading.

I will rename the parameters in both contracts, both presenters, both interactors and the two fragment callbacks to match the server keys. Then the mapping comments can go. Only names change. Argument order and the params map are unchanged, including channelProgram being read from the application context on each call. I still need to check FreeAuditionNewDialog's own listener declaration and the order in which it fills the arguments. A test should assert the map holds each argument under its matching key.